In ResponseConverterFactory, the local flag named `isList` is misleading. It is true for any parameterized response type, not only lists, and a comment has to explain that. The name should say what is actually checked so readers don't misread the converter selection logic. Behaviour must not change.

Inside the converter lookup, `isList` is set from `type instanceof ParameterizedType`, and a comment admits the name is wrong. The flag guards two places. The first is the branch that reads the first actual type argument, which only runs when there is at least one. The second is the later check that the raw type's direct superclass is `BaseNetBean`, which leads to a `GsonResponseConverter` built from `gson.getAdapter(TypeToken.get(type))`. Anyone reading `isList` in that second check could think only list types reach the `BaseNetBean` path. In fact any generic wrapper does.

I'll rename the variable to `isParameterized`, update both uses, and delete the comment that only existed to excuse the old name. I'm keeping the rename as the whole fix rather than also reworking the superclass check or its exception handling. Those still have their own documented quirks (direct subclass only, reflection failures yield null), but changing them would alter behaviour. Since the flag is local, nothing outside this method should be affected, and the existing converter tests should pass unchanged.